Several test classes each carry their own copy of the "wait for the list, measure and lay out the RecyclerView, fetch the row's view" steps. Some copies skip the looper idle and the null-adapter check, and some borrow helpers from another test class. The coupon checkout test also has to re-lay the list by hand after reopening the picker. Every test should get rows in the same reliable way.

Right now the coupon checkout test waits for `quan.getAdapter().getItemCount() == 2`, then measures at 1080×4000, lays out and reads `findViewHolderForAdapterPosition(0).itemView`. After reopening the coupon picker it calls `layout` again before clicking position 1. `CourseJobsTest`, `OrderJobsTest` and `AccountJobsTest` each repeat the same steps with small differences. `AccountJobsTest` uses a 1920 height, and the dialog case in `OrderJobsTest` doesn't wait at all. Only `SupportJobsTest.row` idles the main looper before and after layout. That matters because the paused clock sends no frames, and other classes already reach into `SupportJobsTest` for `row` and `count`. I'll move `row` and `count` into `AppTest` as protected statics. `row` also checks that the adapter is non-null, so waiting is safe before an adapter is attached.

In this test, the wait then becomes `count(quan) == 2`, and each click goes through `row(quan, i)`. Because `row` lays the list out and idles the looper every time, the extra manual layout after reopening the picker is no longer needed. The other classes delegate to the shared helper, and `withText` in `AppTest` becomes protected so `CourseRoomJobsTest` can drop its own copy. The test should still show that the first coupon gives the threshold toast, that the second gives ￥94.00, and that after removing and reselecting the coupon the Alipay payment goes ahead.